Several things the home screen should do at launch do not reliably happen. The notice for the user's location often never appears, because the home tab misses where the user is. The offer to search copied text can be lost when the app comes to the foreground before the main screen is listening. Choosing to search from that offer does not open the search results. All three should work on a normal launch, because they are how users reach nearby and copied-item content.

Today `MainActivity.onCreate` calls `locate()` right after `setTabSelection(0)`. The fragment transaction behind the tab probably has not finished at that point, so the home tab is not yet listening when the location result arrives, and `LocationNoticeDialog` never shows. I will move the call to `onPostResume`, when the tabs exist, and guard it with `mHasLocated` so that later resumes do not locate again. I still need to check that `mHasLocated` is set once location succeeds (or is requested). Otherwise every resume starts a new lookup.

The clipboard check has a similar timing problem. `ForegroundCallbacks` posts `EventCheckClipboard` as a plain event when the first activity starts. If that activity is not `MainActivity`, or `MainActivity` has not registered yet, nobody receives the event. I will make the post sticky, make `onCheckClipboard` a sticky subscriber, and remove the sticky event as soon as it arrives so it is handled only once. The event is also consumed when the update dialog is showing. I am also replacing the eager static instance with an `init(Application)` that registers the lifecycle callbacks. That means the application class has to call it at startup instead of registering them itself, which still needs a look.

`SeekClipboardDialog` is currently shown without any way to act on the choice. I will give it a seek listener that starts `SeekCommodityResultActivity` with the chosen type and the copied text. The text is captured in a final local so the listener can use it. The tests should check that `LocationNoticeDialog` appears when the last known location is near a place in the data, and that copied text leads to a shown `SeekClipboardDialog` whose seek action opens the results activity.